The video player screen is written against short names whose meaning is unclear: a base class `m_2`, a player type `l1`, a listener `f2.d`, a media item factory `v1`, and an insets helper `f0.i.u`. Nobody can tell what these are, and they probably do not resolve against the AndroidX and ExoPlayer libraries the project uses. The screen should be written against the libraries' documented public classes and methods. It must keep the same behaviour: it plays the URL from the "video_url" extra, shows a spinner while buffering, closes when playback ends, supports picture-in-picture, and logs the watched position on stop.

At present `VideoPlayerActivity` extends `m_2` and keeps a `player` of type `l1`, which it builds with `l1.b(this).a()`. It attaches a listener through `player.u(object : f2.d { override fun X(...) })` and loads media with `v1.b(uri)`, `player.X`, `player.d()` and `player.r0(true)`. It reads the position with `player.S()`, both in `enterPipMode` and in the `onStop` log. On recent SDKs it installs an insets listener through `f0.i.u(rootView, VideoPlayerInsetsListener)`. The call shapes make the intent fairly clear, but the names say nothing, and I doubt they compile against the real APIs.

I can map each call from how it is used. The base class is `AppCompatActivity`. The builder pair is `ExoPlayer.Builder(this).build()`. The listener interface with a `(playWhenReady, playbackState)` callback is `Player.Listener.onPlayerStateChanged`. The comment already lists 3 as ready, 2 as buffering and 4 as ended, which matches ExoPlayer's state constants. The media calls become `MediaItem.fromUri`, `setMediaItem`, `prepare` and `setPlayWhenReady(true)`, in that order. `S()` is the read of the current position, so `getCurrentPosition()`. The insets call with a view and a listener becomes `ViewCompat.setOnApplyWindowInsetsListener`.

I want the real public APIs rather than thin local aliases. An alias would keep the unclear names alive, and it would leave every other player screen tied to them. The other player fragments make the same switch to `ExoPlayer`, `Player.Listener` and `MediaItem`, so this activity should match them. `onPlayerStateChanged` is deprecated in favour of `onPlaybackStateChanged`. I am keeping it for now because it preserves the exact combined check of `playWhenReady && playbackState == 3`, and the other fragments keep the same callback. Changing that logic is a separate task.

The helper singletons need care. `VideoPlayerInsetsListener` and `EmptyRunnable` are currently passed as bare names. They are probably Java-style singletons that expose a static `INSTANCE`, so I reference `VideoPlayerInsetsListener.INSTANCE` and `EmptyRunnable.INSTANCE`. I still need to check how those classes are declared. If either one is a Kotlin `object`, the bare name is correct and `.INSTANCE` would not compile from Kotlin.

The other call sites should not change. `PlayerView.setPlayer` accepts a `Player`, so passing an `ExoPlayer` works. The `VANILLA_ICE_CREAM` gate around the insets listener stays. The PiP aspect ratio of 400 by 580 stays. The null check on the URI before loading stays. In `enterPipMode` the position is still read and then discarded, so behaviour there does not change. The imports become the AndroidX `AppCompatActivity` and `ViewCompat` plus the ExoPlayer `Player`, `ExoPlayer` and `MediaItem` classes, replacing the short-named ones. I also need to confirm that the project depends on an ExoPlayer version that has `ExoPlayer.Builder` and `MediaItem`.

Testing starts with a build, which is the first real check. After that, an instrumented or manual run should confirm several behaviours. Launching with a "video_url" extra should start playback automatically. The Lottie `progressBar` should become visible while buffering and be hidden once the player is ready with playWhenReady set. The activity should finish when playback ends. `onStop` should log a numeric watched position. A launch without the extra should leave the player idle without crashing.